MarkupStyle still calls helper names that the shared utilities no longer use. These are the integer range check in MathUtil and the name and step methods of AttrParser. Elsewhere in the project those helpers now go by other names. The class needs to compile against the current API and behave exactly as it does today.

MarkupStyle relies on two shared helpers. It flags right-to-left text when a code point falls between 1424 and 2303, which covers U+0590 to U+08FF. It also parses tag attributes by stepping through an AttrParser and reading each name and value. The helper API across the project is being renamed, and other callers are already moving to the new names. For example, the chart code switches its tolerance-based range check to isWithin, valueOrDefault to valueAt, and isEmpty to isNullOrEmpty. This class still uses inIntRange, next and getName. My plan is to switch them to isInRange, nextPair and getKey. I'm not adding shims or aliases, because renaming at the call site matches how the other callers are handled.

The call shape stays the same: the range check is still called as (low, value, high). I should confirm that MathUtil.isInRange on ints keeps the same inclusive bounds as inIntRange. That matters because U+0590 and U+08FF both have to set hasBidi. I also need to confirm that nextPair and getKey keep the old loop's meaning, including its end condition. A test should check bidi detection at both boundary code points and just outside them. It should also check that color and other attributes still parse from markup tags.